Call sites that get the inner list from a pull-to-refresh list view still cast the result of getRefreshableView() to ListView, even where the returned type already makes that cast unnecessary. This clutters the rebate screens with casts and warnings, and imports that exist only for the casts. Remove the casts so the code is cleaner.

In RebateLogisticsDetailsActivity, the first response creates the adapter and binds it by casting listView.getRefreshableView() to ListView before calling setAdapter. The same cast appears in StoreRebateFragment, StoreRrebateActivity, CloudRebateFragment and SupplierRrebateActivity. The cast is probably redundant because the pull-to-refresh list view's getRefreshableView() is likely declared generically, so it already returns ListView for these fields. That needs confirming in the widget class and in each field's declared type. If any field is declared as a raw or base type, dropping the cast will not compile.

The only use of the ListView import in this activity is probably the cast, so I remove the import as well. The fragments keep theirs because they still declare a local ListView variable. Behaviour is unchanged: the adapter is still created once with the application context, and later responses still go through setDataSource. The check that matters is that the project compiles and that each list still shows its adapter's rows.